Several UI tests need to simulate a user pulling a list down to refresh. Each one does this with its own copy of the same reflection trick on the swipe-refresh layout's private listener. These copies are in the feed, profile and roadbook tests. They should all use one shared way to pull to refresh, so the workaround is kept in a single place and reads the same in every test.

Today FeedTest has a private pullToRefresh(home: HomeActivity). It looks up R.id.swipe_refresh_layout, sets isRefreshing to true, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. ProfileTest and RoadbookTest repeat the last two of those statements inline against a swipe layout they found themselves, one inside a profile tab and one inside the "mine" page. The reflection depends on the support library's field name. If that name ever changes, every copy breaks separately. Also, a helper that takes a HomeActivity is no use to tests whose layout lives in another view.

So I'm moving the helper into the shared test utilities file that already holds postEvent and layOut. I'm making it take the SwipeRefreshLayout itself rather than an activity, so any test can pass whatever layout it holds. FeedTest's two calls become pullToRefresh(home.findViewById(R.id.swipe_refresh_layout)), and its private copy goes away. ProfileTest and RoadbookTest already keep swipe in a local, which their later waitFor and assertEquals checks read, so they just call pullToRefresh(swipe). The behaviour has to stay exactly as before: spinner set to refreshing, then the listener fired directly. The existing assertions, that rows appear and that isRefreshing later drops to false, are what pin this down, so no new test is needed.